SSLORBSocketFactory carries two small blemishes. The hostname-verifier callback's parameter is misspelled "sslLession", and the proxy CONNECT request string is wrapped in a needless new String(...). These should be tidied as part of the wider client cleanup, with no change in behaviour.

When verifyHostnames is false, the factory installs an anonymous HostnameVerifier whose verify method always returns true. Its second parameter is named sslLession, which is a typo for sslSession. The body never reads the parameter, so renaming it is purely cosmetic and cannot change how verification behaves. Separately, when a proxy is used, the CONNECT line is built by string concatenation and then passed through new String(...). That only makes an extra copy of a string that concatenation has already produced.

I'll rename the parameter and assign the concatenation directly to proxyCONNECT. The bytes written to the proxy stay identical: "CONNECT host:port HTTP/1.1" followed by two CRLFs. The DEBUG output stays the same too. Nothing else in this file needs to change. A test, if one is wanted, would capture what gets written to the proxy socket and check it matches the expected CONNECT text exactly.